The store screens cast the action bar's back button to the custom TEImageButton class just to attach a click listener. This ties the activities to that class for no functional reason. The store activities should work with any view type for the back button.

In the movie detail activity, onCreate sets the custom action bar view from layout_actionbar. It then finds actionbar_back_button, casts the result to TEImageButton and calls setOnClickListener with a HomingBeaconTask. setOnClickListener is defined on View, so the cast adds nothing. It only forces an import of com.t11.skyview.view.custom.TEImageButton. It also means a ClassCastException at startup if the layout ever declares the button as a plain ImageButton or any other view. I'll drop the cast and the import and call setOnClickListener on the View that findViewById returns. The listener and what it does stay the same.

The same pattern appears in TEStoreActivity and TEStoreProductDetailViewInvintivActivity, so I'm changing all three together. Each has its own listener, and the NightFilterMode import stays. Any other place that still refers to TEImageButton needs a look. A good check is to launch each store screen and confirm the back button still fires its listener without a crash.